Uninstalling a profile by identifier can also remove another installed profile whose identifier only begins with the same text. With a Wi-Fi profile "wifi-1" and another "wifi-11", removing "wifi-1" must leave "wifi-11", its network and its stored settings entry untouched. A device should never lose an unrelated network.

The only change is a new test in WifiAndCertificateJobsTest. It sets up two Wi-Fi profiles whose identifiers are "wifi-1" and "wifi-11". The second comes from renaming the default identifier in the wifiStep output. The test then runs JobstepProfileUninstall for "wifi-1" and asserts the step's code is 0. After that, exactly one network must remain, it must be "Home", and the settings store must still have a "Wifi" entry for "wifi-11". If the uninstall path, or the settings lookup behind it, finds profiles by prefix or substring rather than exact equality, "wifi-11" would be swept up too. That is the regression the test guards against.

Whether the current uninstall code gets this wrong, and where, still needs a look. I would check the uninstall step and any identifier matching in the settings store, and fix the matching there if needed. The test has to pin down three things: the uninstall result code, the network count and name, and the surviving settings entry. Checking only one of them could miss a partial removal.